The photo meal analyzer no longer fits the shared core meal model. It still builds its results with the old meal-analysis type, the old food-source enum, and the old field and argument names for food components and macros. The rest of the app has moved to the core model's recognized-meal type and source enum. As a result, the analyzer cannot hand its results to the photo-recognition flow or the add-meal screen. I want the analyzer to produce results in the current core model. Both the real result and the "Analyzing..." placeholder should keep the photo bytes attached, so photo recognition keeps working end to end.

Today `analyzeImage` and `createFallbackResult` both return `MealAnalysis`, built with named arguments `mealName`, `components` and `imageBytes`. Each `FoodComponent` is built from either a per-ingredient list or a single totals-based item. Those components are created with a `macros =` argument, with `source = FoodSource.AI`, and in the totals branch with `Macros(p =, f =, c =, k =)`. The core model now has `FoodComponent` with a `per100` field and a `source` field typed as the core `Source` enum. Callers of the recognizer have switched to `RecognizedMeal`, which exposes `mealName` and `originalPhoto`. So this file refers to names that no longer line up with what the model and its consumers expect.

I'll switch the imports to `RecognizedMeal` and `Source` and change both return types. I'll build components with `per100 =` and `source = Source.AI`, and use the `protein`/`fat`/`carbs`/`calories` parameter names for `Macros`. I'll keep the existing values passed in, including the `scaleFactor` products in the totals branch and the `Quantity(totalWeight, Units.G)`, so behaviour stays as it is apart from the type change. For `RecognizedMeal` I'll pass the meal name, the components and the image bytes positionally. That matches how the photo flow already constructs the placeholder, `RecognizedMeal("Analyzing...", emptyList(), bytes)`. The parameter names of `RecognizedMeal`'s constructor still need a check before I'd use named arguments.

The image bytes matter in both paths. The photo flow falls back to the submitted bytes only when `originalPhoto` is null. Keeping `request.imageBytes` in the real result and `imageBytes` in the placeholder means the photo stays attached either way. The placeholder title must stay exactly "Analyzing..." because the add-meal action compares against that string to decide whether to store the title. The random `ai_ingredient_` and `ai_analysis_` ids stay as they are, so ingredient components still get distinct ids.

Other consumers still need a look for leftover `MealAnalysis`, `FoodSource` or `macros =` uses. A test should check several things. An analyzed response yields a `RecognizedMeal` whose components carry `Source.AI`, the expected `per100` values and gram quantities. The passed-in image bytes come back as the original photo. The fallback returns "Analyzing..." with an empty component list and the same bytes.